New Robolectric tests for the home, navigation and posting screens need to read the app's private fields from inside `waitFor` lambdas. They also need to wait on state that does not exist yet, such as a marker list that is still null. The shared test base gets in the way in both cases. Its reflective `get` throws a checked exception, and a condition that hits a null aborts the wait immediately instead of retrying until it passes or times out.

In the test base today, `get` declares `throws Exception` and looks the field up through `findField` on the target's class. `waitFor` idles the main looper and calls the condition, returning when it yields TRUE. It sleeps 10 ms between tries and gives up after 10000 ms. Any exception the condition throws escapes straight out of the loop.

The new tests call `get(home, "extMarkers")` and `get(server.users.get(me), "latitude")` inside conditions. A checked throw there is awkward inside lambdas and assertions, so I'll make `get` wrap `ReflectiveOperationException` in an `AssertionError`. A missing field then still fails the test loudly.

In `waitFor` I'll catch only `NullPointerException` and treat it as "not yet", so the loop keeps polling. I won't catch everything, because real errors such as a missing field should still fail at once rather than after the timeout. `set` keeps its checked signature for now.

The existing tests should still pass. Beyond that, the new screen tests are what show a condition can first throw an NPE and later succeed.